Many test steps and tests each repeat their own wait for the home grid, with different timeouts (10, 15 and 20 seconds) and their own reflection helpers for screen state. When home-screen readiness changes, every copy has to be edited. The home start test should use the same shared way of reaching the home grid as the rest of the suite.

In the home start test, splashThenHomeWhereArrowsMoveTheHighlight starts the harness and checks that the first screen is a SplashCanvas. It then waits up to 10000 ms for a MainCanvas whose "state" field equals 1 and takes the current screen as home. The same condition appears in HomeMenuTest, LoginSteps, ContactSteps and StorageSteps, each with its own timeout and sometimes its own reflective state reader. I am moving all of them onto one shared PageSteps helper. Here that means replacing the wait-and-capture pair with one call that returns the home canvas.

The splash assertion stays before the call, because it has to run while the splash is still showing. The test goes on to check that menuIndex is 5 and to drive the arrow keys over the returned object, so the helper has to return the exact MainCanvas instance. It must not return a fresh copy. The test should still pin down the splash-then-home order and the starting highlight.